The private pair class inside Filter names its fields s1 and s2, so a reader has to check the class comment to learn that one is the display name and the other is the value. I want the fields and constructor parameters to say what they hold, so the sorting and list-building code reads plainly. Behavior must not change.

Right now TwoStrings holds s1 and s2, and only its doc comment says s1 is the display name and s2 the value. Every use site depends on that mapping. The check that moves "all" entries to the front reads s2. The loop that fills mListDisplayNames and mListValues reads s1 and s2. compareTo sorts on s1. Nothing is broken, but a swap of s1 and s2 at any of these sites would look correct and fail quietly. I'm renaming the fields to displayName and value. The constructor takes parameters with the same names and assigns through this, and compareTo's argument becomes another.

I'm keeping the class itself, not replacing it with a generic pair. A generic pair would only move the meaning into first and second. Since TwoStrings is private to Filter, every use is probably in this file, but I'll search to make sure no other code touches s1 or s2. I'm also rewording the doc comment so it no longer refers to the old names. Sorting still compares display names only, and the "all" check still uses the value. So existing tests on the order of names and values, with "all" first, should pass unchanged.